DolbyCheckHandler takes its quality as `f_2`, a name that is unclear and says nothing about what the parameter is. That makes the handler and its callers hard to read and maintain. It should take the player's quality type under a clear, descriptive name.

Right now DolbyCheckHandler imports `f_2` from the player quality package and stores it as the private `quality` constructor property. PlayerViewModel and VideoTrack are used next to it. The class doc says the quality must really be a VideoTrack, or else a cast throws ClassCastException. The unclear name hides what the value is. I want the declared type to read as `Quality` from the same package, so the import and the constructor signature say what they mean.

I am keeping the property name and the (Boolean) -> Unit shape as they are, and I am not changing the cast behaviour in the doc. Only the type reference changes. Other files are being cleaned up the same way, for example unclear annotations become InlineOnly and ContractsDsl. Callers that build DolbyCheckHandler probably pass the same object, but their references to `f_2` still need checking. A test should confirm the handler still compiles and accepts a VideoTrack passed as Quality.